The Cor (colour) entity doesn't record when a record was last updated. The colour table needs a last-update timestamp, as several other entities already have. It should be persisted and offered as a field in dynamic reports, so colour changes can be tracked and synchronised.

Right now Cor holds only an identificador and a nome, each mapped through getter annotations and exposed to dynamic reports via DinamycReportMethods. There is no update timestamp. Other entities such as RegistroAdmissaoPreLiminar already carry a dataAtualizacao typed as java.sql.Timestamp. I follow the same pattern: a Timestamp field, a getter mapped to a DATA_ATUALIZACAO column with a report label, and a plain setter. I import java.sql.Timestamp.

Using Timestamp instead of a java.util.Date with @Temporal keeps the time part and matches the existing convention. The date-only @Temporal style is used for fields like dataAdmissao. The column is nullable with no default, so existing rows load with null. Something still has to set the value on save; that probably lives elsewhere and needs a look. The database schema also needs the new column. A test should persist and reload a Cor and confirm the timestamp round-trips, including when it is null.